The terms-agreement view model launches its work on a project-specific helper scope imported as `scope.viewModelCoroutineScope`, not on the standard AndroidX `viewModelScope`. The terms screens are being moved onto standard AndroidX and Kotlin APIs across several fragments. This view model should do the same: its shared agreement state and its event dispatching should be tied to the view model's lifecycle through the standard scope. Behaviour should stay the same.

Right now `MajicaTermsViewModel` uses `viewModelCoroutineScope` in three places. Two are the `stateIn` calls that turn the `TermsAgreementChanged` and `TermsAgreementToggled` streams from `actionFlow` into shared state. Both use `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` and start from the values restored in `initialState`. The third is `dispatch`, which launches a coroutine to emit the event into `actionFlow`. The helper's name is unclear, and I can't be sure of its exact semantics without checking its definition. Probably it is meant to be cancelled when the view model is cleared, which is what `androidx.lifecycle.viewModelScope` already does. Related fragments are dropping similar non-standard calls in favour of plain ones, such as `mainNavigator.navController` and `onResume`, so the clean fix here is to import `viewModelScope` and use it at all three sites.

I am not changing the sharing policy, the initial values or the saved-state keys, so the state still stops upstream when unobserved and keeps its last value. One thing I still need to check is whether `viewModelCoroutineScope` is used anywhere else, and whether it can then be removed. A test should check three things: `dispatch` still delivers events to both agreement flows, the initial values come from the `SavedStateHandle`, and clearing the view model cancels pending work.